Every activity that overrides onNfcTagRead names its four parameters differently: isSheepCode/nfcTag/eweCode/ramCode here, available/classicEarTag/udi/eartag or isNewEar/switchType/earNumber/gender elsewhere. The names say nothing about what the callback delivers, which invites misuse. The overrides should use one consistent, descriptive set of names that matches what each argument carries: a success flag, the sheep code, the sheep id and the NFC UID.

In the delivery page, onNfcTagRead takes (isSheepCode, nfcTag, eweCode, ramCode). The body only uses the boolean and the second string. When the flag is true and that string differs from ewe.getEweCode(), it empties the lamb list. Either way on that branch it writes the string into etvEwe and the ewe, then calls loadDeliveryInfo. The third and fourth names suggest ewe and ram codes, but nothing reads them, and the other overrides give those positions other names. The names are just misleading. I'll rename them to success, sheepCode, sheepId, nfcUid, the same as across the other AbstractNFCActivity subclasses. I'll also reword the else-branch comment to "a failed read" instead of "a tag that is not a sheep code".

Behaviour should stay the same: the same positional arguments feed the same logic. The risk is in sibling activities, where a rename could quietly swap which position a body reads. One of them is P_NaturalBreedingStartActivity, which reads the third parameter, now sheepId. I need to check each of those carefully against what the base class actually passes in each slot. A test should pin down two things here. A successful read with a new code clears the lambs and sets the ewe code. A failed read nulls the ewe code.